The zero-argument task classes, ControllerAttachTask among them, extend a base class called `bme` and return `bmw.a` from `apply()`. Those names say nothing about what they are. We want the base class and the unit value to have descriptive names everywhere they are used, so readers can follow these thunks without guessing.

ControllerAttachTask is the thunk that TaskRunner runs from ControllerAttacher.apply. It extends `bme`, implements Serializable2, and its `apply()` calls `apply$mcV$sp()` and then returns `bmw.a`. From how these classes use them, `bme` is probably a base for zero-argument functions that return nothing useful, and `bmw.a` looks like the single unit value handed back as an Object. A reader has to piece that together each time. I'll rename them UnitZeroArgFunction and BoxedUnit, and call the field BoxedUnit.UNIT.

This is a rename only; the behaviour must stay the same. The same pattern appears in many classes across packages, including NoOpFunction, DialogDismisser, CloseDrawerTask, TimeoutAction and SendCmdMsgAction. Each one needs its extends clause and its return value updated, and those outside the `unnamed` package need their imports updated as well. Classes that live inside the `unnamed` package need only the body and class-declaration edits. Other references in files I haven't checked still need a look. There is nothing new to test beyond making sure everything compiles and the existing behaviour stays as it is.